The merchant tabs have their shop status backwards. The first tab shows the few shops still in preparation, the "筹备中商家" tab shows the open ones, and merchant search returns in-preparation shops. Customers should see open shops first, and search should find those same open shops.

Today the merchant-tab test expects the first tab to hold three shops (四合院饺子馆, 浦东宾馆, 前海影城) and the "筹备中商家" tab to hold eleven shops across two pages. That fits the open/in-preparation status being read inverted. Once the status is read the right way, the first tab holds the eleven open shops and the second holds the in-preparation ones (s4, s8, s12). The city, category and kind filters then act on the first tab's list.

The merchant search test has to change with it. It currently types "饺子" and expects exactly one result, 四合院饺子馆. That shop was on the first tab before the fix, so it is probably in preparation and no longer among the shops the search should find. I could have left the fixtures alone and matched the new behaviour. I would rather pick a query that matches a single open shop. 老北京涮肉 is listed among the open 自营 shops, so "涮肉" should give one result. The test should still check the hint text, that there is exactly one result, and that tapping it opens MerchantDetailsActivity with 老北京涮肉 as the merchant name. I still need to confirm that no other open shop's name contains 涮肉.